The shared list adapters have moved to a new base adapter API and a new package layout, and this card adapter, `SizedAdapter`, no longer builds against them. Its extension helpers and layout inflation now come from different packages. Its bind override uses the old name. Its click handlers still call the suspending emit from plain view listeners. Its `Model` declares `BoxItem` and `ActionItem` the old way. I want it brought in line with the sibling adapters that have already moved, such as the detailed-row, share-options and font-item adapters. Clicks, payload binding and box styling should keep working exactly as they do now.

Today `SizedAdapter` imports `applyBoxStyle`, `bindVisibleImage`, `bindVisibleText`, `clearImage` and `dp` from a bare `ext` package, and `inflateLayout` from `views`. It overrides `onBind(holder, data, position, payloads)` and calls `super.onBind`. Inside `bindClickListeners` it calls `_itemClicks.emit`, `_playClicks.emit` and `_infoClicks.emit` from `View.OnClickListener` lambdas. The other adapters in this migration now take their helpers from `app.ui.ext` and `app.fenrania.view.inflateLayout`, and they override `onBindViewHolder`. So I need to move this file the same way, or it will keep pointing at packages and a method name the base class no longer uses.

The emit calls are a real problem and not only a rename. On a `MutableSharedFlow`, `emit` is a suspend function, and a click listener is not a coroutine. The other adapters switch to `tryEmit`, and I'll do the same. One edge case needs care: `tryEmit` can return false and drop the value when a buffer is full under suspend overflow. So I still need to check how these flows are configured, probably through `FlowFactory`, so that rapid clicks are not silently lost. The listeners are still rebuilt on every bind. That keeps the existing guarantee that a recycled holder emits its current model and not a stale one.

For `Model`, the sibling adapters now declare `BoxItem` directly and delegate `ActionItem` to `box`, where before it was the other way round. That probably means `Box` now supplies the `ActionItem` members. I'll mirror that ordering rather than invent a different split, so every adapter relies on the same contract. Whether `Model` must now override `listId` or rename `diff` to `changePayload`, as other models did, still needs a look against the current interfaces.

For the override itself, I'll keep the signature and payload handling unchanged and only rename to `onBindViewHolder`. An empty payload list still triggers a full rebind, and each `Payload` is applied in order. Tests should check that an item click, a play click and an info click each emit the currently bound model after recycling. They should also check that the overlay takes clicks when it is present, and that partial payload binds still update only the flagged fields.